The location step in the complete-account form still uses the old location view callback interface name and hands its state-change listeners a nullable state. Make it match the renamed callback and give listeners a non-null location state. Callers should not have to null-check a state that is always there.

LocationStep implements LocationView.LocationCallback. Its stored listener, and the one passed into setOnStateChanged, are typed as taking a nullable LocationState. But state is a lateinit, non-null property, so the listener should never actually get null. The nullable type only pushes a pointless null check onto whoever subscribes. The callback interface on LocationView is now called Callback, so the step has to implement that name or it won't compile. I'll probably need to confirm its methods are otherwise unchanged.

PersonalDetailsStep is getting the same cleanup: its listener now takes a non-null PersonalDetailsState. I'll make LocationStep match that rather than keep a nullable type and force-unwrap at call sites. The setter's name stays setOnStateChanged here. Meanwhile CompleteAccountView now uses setStateListener for the sport step, so I should check how CompleteAccountView wires up the location listener. Any caller that still null-checks the location state will need tidying. Nothing new needs testing. It just has to compile, and the listener should get the current state.